The message paths between the phone and watch apps, such as "/flashlight_on", "/flashlight_off", "/flashlight_state" and "/settings_accepted", are typed out as string literals on each side. A typo on either side silently breaks communication. Both apps should share one definition of these paths so they cannot drift apart.

MobileActivity builds its outgoing path from raw "/flashlight_on" and "/flashlight_off" literals. In onMessageReceived it matches "/flashlight_state" by literal as well. The phone-side DataLayerListenerService compares and sends those same strings independently, and the settings path "/settings_accepted" is repeated in ClientDataModel and SettingsFragment. Nothing ties the sender and receiver together. A mismatch would show up only as messages being ignored. The Java service, for example, logs unmatched paths and does nothing.

The sharedcomponents module already holds UserSettings and other types used by both apps, so I'll put the path strings in a SharedDataLayerConstants object there and reference it everywhere. A per-file constant would just move the duplication around. The values must stay exactly as they are now, because any node still running the older build would otherwise stop matching. While I'm here, the Log.d call should use TAG, assuming it is defined, and any other files that use these literals still need a check. A useful test would send on each path and confirm the receiver's branch fires.